The TV home carousel row holder no longer fits the rest of the TV home screen. It still expects the old carousel row and item types, an old top-level listener, and its own click and scroll helper classes. The screen now builds carousel rows from video items tied to a categories section id. The carousel row should bind those rows, draw each card from the video item's image and author section link, and report a tapped card to the TV home listener together with the row's section id. Without this, the TV home screen cannot show carousels or open what the user taps.

Today the holder takes a `TvHomeListener` and keeps a list of `PackageItemModel<FeedItem>`. In `bindItem` it casts the row to `CarouselSectionItem` and keeps that row's title in `sectionTitle`. It also holds an `itemsTracker` lazy value wired to a `HolderCallback`, and it attaches a `CarouselRecyclerListener` through a call named `i`, whose purpose is unclear. Each card's click goes to a separate `CarouselItemClickListener` built from the outer and inner holders. Cards load `item.imageUrl` and read the publisher and avatar from `item.sectionInfo.sectionLink`. An unknown view type goes through `Failures.report`. The layout manager is built from a single orientation argument, with no context.

The TV home view now produces carousel rows as `ItemCarousel`, which carries `VideoItem<FeedItem>` entries and a `categoriesSectionId`. Its listener lives as `TvHomeView.TvHomeListener`. So the holder is written against types and helpers the screen no longer uses. The row's identity for navigation is now its section id, not a display title.

The simplest fit is to let the holder follow the new model directly. The list becomes `VideoItem<FeedItem>`, the cast becomes `ItemCarousel`, and the row keeps `sectionId` from `categoriesSectionId`. Cards read `item.image` and `item.authorItem.sectionLink`. I could port the separate click-listener class to the new types, but all it needs is the bound video item, the clicked view and the row's section id. A lambda in the inner holder's `init` that calls `listener.onSectionClick(videoItem, it, sectionId)` does the same job with less indirection. It still sets the listener once per holder while `videoItem` changes with each bind. I am dropping the tracker lazy value and the extra recycler listener, since nothing in the new flow needs them; I still need to confirm no other caller depends on them. Unknown view types get logged through `Logger.main.error` with the type in the message, and still return null as before. The layout manager gets the context, horizontal orientation and `false` for reverse layout, which is what the three-argument constructor expects.

There are edge cases. `sectionId` becomes `lateinit`, so a click before any bind would throw. That is fine in practice, since a row is bound before it can be shown, but it is worth keeping in mind. The publisher text stays null when the author item has no section link. The avatar keeps its existing visibility handling, keyed on the link's image URL. Duration formatting is untouched. The other files in this effort probably also move the package feed adapter and view history screen onto renamed types. For this holder, the things to check are that `TvHomeView.TvHomeListener` declares `onSectionClick` with a matching signature, and that `VideoItem` exposes `image`, `title`, `duration` and `authorItem`.

A test should bind an `ItemCarousel` and check that the adapter's items match the row's items and that `sectionId` equals `categoriesSectionId`. Clicking a bound card should call `onSectionClick` with that card's video item, its view and the row's section id. Rebinding should replace the items wholesale and update the id. The recycler should lay out horizontally and not reversed.